Calling setWelcomeEnabled on the SDK currently does nothing. Games that want to suppress the welcome prompt cannot do so. After login, the SDK also keeps no record of the user's phone binding, real-name verification, or guest status, so later screens cannot act on them.

setWelcomeEnabled(boolean) has an empty body, so the flag the game passes is thrown away. I want it to store the inverse of the argument in welcomePending. Whatever decides to show the welcome probably reads that field, and I still need to check how it consumes the value. In the login success path, only AppConfig.sdkVersion is copied out of loginResponse before PointManager starts. The phone number, real-name flag, and guest flag in the response are ignored.

I'll store these on AppConfig next to sdkVersion, where the other login state already lives. boundPhone gets the phone number, or an empty string when getPhoneNum() is null, so nothing downstream has to handle null. phoneBound is derived from whether boundPhone is empty. realNameVerified comes straight from isRealNameVerified(). needBindAccount is true for guest logins. Tests should check the null-phone case, a guest login, and that welcome state follows the flag.